Several screens each keep their own bag of RxJava subscriptions and drop it in their own teardown, under different names and sometimes with clear instead of dispose. Every screen should get this from the shared base activity, so that no request reply reaches a finished screen and new screens get it without extra work.

BaseActivity today only sets mContext and mActivity in onCreate. Each subclass that makes network calls declares its own CompositeDisposable, under the names disposables, compositeDisposable or mDisposables. Each also overrides onDestroy to release it. Some call clear(), others dispose(). That is duplicated boilerplate, and any screen that forgets it can get a reply after it has finished. I'll move a protected final field named disposables into BaseActivity and release it in an onDestroy override before calling super. I'll use dispose() rather than clear(), because the activity is gone, and a disposed composite also disposes anything added to it later instead of letting it run.

Every subclass must drop its own field, its import and its onDestroy override. The ones that used another name switch their onSubscribe calls to disposables.add. A subclass that keeps its own onDestroy has to call super, or its requests won't be released, so I still need to check the subclasses not yet touched. A test should show that a request still in flight when the activity is destroyed never calls back into it.